Gifting VIP to another phone number is too easy to get wrong: one typo in the recipient's number and someone else gets the membership. Before any gift order is placed, the buyer should have to enter the recipient's number a second time. If the two entries differ, no order should be created and the buyer should stay on the check so they can fix it. Gifts should also show up in the gift records, paged from newest to oldest, so a buyer with many gifts can still find older ones.

Today a gift goes from "请输入需要赠送的手机号" through "支付宝支付" and "确认协议并支付" with nothing checking the recipient's number again. I want a check step, titled "核对赠送手机号", after the agreement button. It asks "请再次输入对方手机号" and compares that with the first entry. On a mismatch it shows the toast "两次手机号不一致", keeps the check open and sends nothing to the server. Only a matching entry goes on to the order, carrying the number as taAccount. Checking on the client before the order call is simpler than placing an order and cancelling it later, and it leaves no unpaid orders behind from typos.

The test has to pin down the mismatch case by counting VipApi.orders before and after, not just by reading the toast. Then a matching entry should produce an order with taAccount "13900000001" and amount 2500. For the records, I post eleven more gift orders for the 9003 goods straight to "order/", which makes twelve gifts. After tapping iv_record, the records screen should list "季度会员" entries, and the first, oldest gift should not be on the first page. The test then taps "赠送给：13900000001", which works only if paging or scrolling brings that row in. The page size is probably below twelve, and I should confirm that in the records code.

In the existing cancelled-payment test, the assertTrue that wraps order != null with the screen and toast internals is a leftover debugging aid. I take it out so that test asserts only on the order and the outcome.